The video activity keeps the locked drawing surface in a shared field, though each timer tick uses it only briefly. That shared state is confusing and invites misuse outside the tick. Each tick should own its canvas and still post it when drawing fails.

Right now `cvs` is an instance field of `VrAvtivity`. The timer task locks it from `video2`'s holder, draws the current frame into it, and then, in the finally block, copies it to a local, nulls the field, and calls `unlockCanvasAndPost`. Nulling it first exists only to stop the field from pointing at a canvas that has already been posted. That bookkeeping follows from the field living longer than the lock it holds. The canvas is only meaningful between lock and unlock within one tick, so a field gives it the wrong lifetime and leaves other code in the class free to touch a stale reference.

I'll delete the field and declare `Canvas cvs` locally where it is locked. The finally block then just posts it, and there is nothing to clear. I'm not wrapping the surface in a helper, because the single lock/post pair inside try/finally is already clear. Behaviour stays the same. A null canvas still skips drawing, and a throw from `getCurrentFrame` or `drawBitmap` still posts the canvas before the outer catch runs. I still need to check that nothing else in the class refers to `cvs`. A test should confirm that a drawing exception still causes exactly one unlock-and-post per lock, and that the next tick can lock again.